The favorite models now use renamed constructor parameters, and the procuratory detail screen still builds its FavoriteProcuratory with the old names, so it falls out of step with the model and the other favorite callers. It needs to match the current parameter names so it compiles and keeps adding procuratories to favorites as before.

Right now ProcuratoryViewModel fills FavoriteProcuratory using favoriteType, documentId, title and procuratoryType. The favorite models have moved to a shared naming style: titleFavorite, uniqueIdFavorite, typeFavoriteProcuratory and typeProcuratory. Other callers such as ProcuratoryListViewModel and the certificate view models are being updated to these names too, so the old names here will probably stop compiling. Using named arguments still makes sense, because the values are strings that are easy to mix up. Putting them in order by position would let the id and the type get swapped without any error.

Only the parameter names change. The title stays the procuratory string, then "to" when type.value is MY or "from" for any other type, then model.name. The id is still model.procuratory.id.toString() and the type is still model.type.name. A test should build the favorite for both a MY and a non-MY type and check the title text, the id and the procuratory type that end up in favoriteListModel.